Upload status forwarding still calls the old media-specific listener methods (state change, progress, success, error). These no longer match the unified transfer callback the sync service now implements. Upload events should reach that callback so listeners keep getting state, progress, success and error updates.

Right now UploadListener relays everything to owner.owner.statusListener through onMediaStateChanged, onMediaTransferSuccess, onMediaProgress and onMediaTransferError. The listener type is moving to the generic transfer callback shape: onStateChanged, onProgress, onTransferSuccess, and a four-argument onTransferError. SyncMod's TransferCallback now implements those names and fans them out to its mediaListeners and progressListeners, so the old names here will probably no longer compile. Renaming at the call sites, rather than keeping adapter methods with the old names, keeps one vocabulary across the upload path.

I rename each call one-for-one and keep the arguments, so onMediaUploaded still updates the last camera or video time when status is 13. MediaUploadQueue's notify* methods need the same rename, and so do any other statusListener implementations. The forwardProgress/forwardStatus pairing and the differing argument order next to MediaUploadQueue's calls still need a separate look. A test should check that each forward* call reaches the matching renamed callback with its arguments unchanged.